The live player component still registers and clears its playback-event callback through a setter call, while the native player probably now exposes that callback as an assignable property. The component should build against the player and keep forwarding state events to JS, detaching them before destroy.

Today the component wires the callback with nativePlayer!!.setOnPlaybackEvent in two places. When it binds events, it passes a function that parses the payload with JSON.parse and emits an error for a null result or a throw. On teardown it passes null before calling destroy, so no state event reaches JS from a player being torn down. The native player probably declares onPlaybackEvent as a nullable function property now, so the explicit setter no longer fits. It may be missing, or it may only be the generated accessor. That other class still needs a look to confirm.

I will assign the property directly in both spots. The lambda body stays exactly as it is. Setting it to null before destroy keeps the detach-first order, and the null guard on nativePlayer stays too. A test should check that a valid payload is emitted, that an invalid one reports TX_LIVE_PLAYBACK_EVENT_INVALID, and that events sent after destroy go nowhere.